Two test classes each keep their own helper for laying out files under a temporary root, and the two have drifted apart. The file scanner tests create empty files, while the picker activity tests write each file's path as its content. Test fixtures should be built one way in both places, so a scanner test and a picker test over the same tree see identical files. Separately, tapping a row in the picker tests should find the row the same way the tests read rows.

In MainActivityTest, file(path, minute) is an instance method bound to the class's own TemporaryFolder rule. It makes the parent directories, writes the path bytes as content, sets the modified time to minute * 60_000L, and returns the File, although no caller seems to use that return value. FileScannerTest has a private copy that calls createNewFile instead, so its files are empty. Because the instance method depends on its own class's rule, the scanner test cannot reuse it.

I will make file a public static method that takes the root folder as its first argument and returns void. FileScannerTest then imports it statically, drops its private copy, and no longer needs its java.io.File import. Every call in both classes passes root.getRoot(), including the Music/e.mp3 call in the path-merging test. I could move the helper into a separate shared utility class instead, but keeping it on MainActivityTest is the smallest step that removes the duplicate. The scanner's files will now carry content instead of being empty. That should not matter for checks on names, suffixes, dot-file skipping or ordering by modified time, but I should run those assertions again to confirm.

tap currently calls rows(list) only for its side effect and then reads each child's R.id.name TextView. I will match on rows(list) instead, using startsWith(name + " "), which is the same form the assertions use, and then click list.getChildAt(i). This assumes rows returns one entry per laid-out child in child order, which I still need to check. The trailing space keeps a name like a.pdf from also matching a longer name that starts with it.